The open-account screen is a plain fragment activity, so its step pages have nowhere to report which step is showing, and nothing can send the user back to the region page. The flow needs a shared host that tracks the current step and can restart from step one.

OpenAccountActivity extends JCFragmentActivity directly. Its step fragments share the fl_fragment container, starting from ChooseRegionFragment, which asks the server for the current substep. The screen keeps no record of the step being shown and offers no restart. I want the host type to be OAProgressActivity in the openaccount package. It extends JCFragmentActivity, stores a BaseOpenAccountFragment through setCurrentFragment, and its showStep1Fragment replaces fl_fragment with a new ChooseRegionFragment. OpenAccountActivity only needs its superclass and import changed. Everything it gets from JCFragmentActivity still comes through the new parent.

I am not folding this into OAJCFragmentActivity. That class handles loading and the hotline, which is a different concern. The US flow gets its own host in its own package. Still to check: the fragments should call setCurrentFragment when shown, and any cast to OAProgressActivity needs a look. A test should confirm that showStep1Fragment puts ChooseRegionFragment back in fl_fragment.